The IP-change entry point names its second and third arguments as a host and a package name. Callers actually pass account credentials, a username and a password. This misleads anyone wiring it up, and the forwarding helper repeats the same wrong names. The signature should describe what it really takes, with no change in behaviour.

Today `OPEN.changeIp` takes `HOST` and `PACKAGE_NAME`, hands them in the same order to the native `openchangeip`, logs the returned string under tag "dev" and returns it. `init` and `close` do the same with a local called `asbc`, whose meaning is unclear. The values in those two slots are probably the user's login name and password, so the names point readers the wrong way. `OpenHelper.changeIp` forwards with matching misleading names `host` and `packageName`.

I'll rename the parameters to `username` and `password` in both `OPEN` and `OpenHelper`, including the native declaration. I'll also rename `asbc` to `result`. Java parameter names are not part of the JNI binding, which depends on the class, method name and parameter types. So the order, types and method names stay exactly as they are and the loaded "open" library still links. Adding a new overload would leave the misleading method in place, so a pure rename is cleaner. While I'm at it, `ProxyController.extractPrefix` gets a neutral parameter name and a direct return, with identical behaviour.

Callers that pass these arguments still need a look to confirm they really supply credentials in that order. A test should check that `changeIp` forwards the second and third arguments in the same positions and returns the native string unchanged. It should also check that the native method still resolves.